A user restricted to their own HDFS area under /realtime cannot reach a folder that another user has shared with them. Shared HDFS folders should be listable and should appear in the user's menu, the same way their own folder does.

Today the access check in the HDFS config endpoint seems to let a restricted user like bob list only his own area. The test already checks that bob gets a 403 redirect elsewhere and can see "mine.txt" under /realtime/bob. A t_share row of type 'hdfs' with shareType 'shareToUsers' and bob in shareUsers probably has no effect on that check or on getMenus. I want the path check and the menu builder to also accept resources shared with the user. Taking share rows into account is better than widening the prefix rule, which would expose every folder under /realtime.

The test sets up the folder through the API. The admin creates a folder with mkdir under /realtime and renames it, using the name returned in admin.body, to /realtime/team. Then it inserts the share row directly, with status 'y', orgId 1, and shareUsers written as "bob,". The match should likely split on the comma rather than use a substring match. The test then checks that hdfsList on /realtime/team returns 200 for bob, and that getMenus includes an entry with hdfsPath "/realtime/team".